Every location an NMEA hub receiver reports is one shared object, rewritten by each new frame. Anyone who holds an earlier location sees its coordinates change under them. A hub whose GATT server lacks the expected notify or write service crashes during service discovery instead of just staying connected without data channels. A Bluetooth device with no name makes the name lookup throw. What is wanted: each reported location keeps its own values, a receiver missing its services stays connected without channels, and an unnamed device reports no name instead of failing.

Right now `BleGattCallback` holds a single `WLocation("gnssvendor")` field. The reader loop passes it to `parseLocation` for every complete JSON frame and dispatches whatever comes back. `parseLocation` fills the object it is given and returns it, and its doc comment says so: every dispatched location is the same object. A listener that keeps the first location, or hands it to another thread, sees its latitude and longitude replaced when the next frame is parsed. The log line reads `location.fixStatus` from that shared field too.

The simplest fix is to give each frame a fresh `WLocation("gnssvendor")` at the call site and drop the field. I could copy the shared object before dispatching, but that keeps the mutable state and adds a copy step. `parseLocation` already takes the location as a parameter, so passing a new one changes nothing inside it. It parses fully into whatever it receives, so no fields carry over from one frame to the next. The log line then reads `loc.fixStatus`, and the doc comment loses the sentence about one shared object. It should only say that the method fills and returns the given location, with the same list of null cases.

In `onServicesDiscovered`, `gatt.getService(...)` returns null when the peripheral does not offer that service. The code calls `.getCharacteristic` on it directly, so the `?: return` after it never helps, and a receiver without the ffe0 or write service throws. Making both lookups null-safe lets the method return early, before the coroutine job and its channels are created. The connection state has already been reported by then, so the hub should stay connected with no command channel. The other BLE classes have the same pattern and need the same care. BleConnection in particular looks up services and characteristics with the wrong UUIDs from its profile, which should be checked.

`getName()` returns `device.name`, and that value is null for a device that never reported a name. Declared as `String`, the null check on the platform type throws. It becomes `String?` here, and so in BleConnection, BleDevice and BluetoothGnssDevice. The base declaration in `DeviceBase`, or whatever interface declares `getName`, probably has to allow null as well, and callers that assume a non-null name still need a look.

Tests should pin down that two consecutive frames give two distinct locations. The first one heard keeps longitude 120.5 after the second arrives with -120.5. A test should also connect a hub whose GATT peer offers none of the expected services and check that the state goes to connected, that `commandChannel` stays null, and that disconnect still works. Finally, an unnamed remote device should return null from `getName()` on the BLE classes instead of throwing.